The helper that wraps a Window to drive system bar appearance below SDK 35 is called PairingClient. Nothing about it involves pairing, so the name misleads anyone reading the light status bar and navigation bar code. It should carry a name that says it is the window insets controller implementation, with no change in behaviour.

Today PluginDispatcher stores a WindowCallbackWrapper as target when Build.VERSION.SDK_INT is at least 35, and a PairingClient otherwise. setLightNavigationBars and setLightStatusBars then cast target to PairingClient, read its controller and window, and cast the window again to Window? before touching the decor view flags, such as 0x00002000 for light status bars. Since WindowCallbackWrapper extends PairingClient, both branches pass that cast. The only problem is the name. I want a real rename, not a typealias or a thin subclass, because either would keep the misleading name alive in the code.

The rename has to reach the class itself, WindowCallbackWrapper's superclass, and that class's doc comment, which names the parent. Other places that reference the old name probably exist and still need a look. I also want to drop the extra Window? cast on window. That is only correct if the renamed class already declares the field as a Window, so I need to confirm that. The flag and controller logic stays as it is. A test should pin down that both setters still set and clear the light bar appearance with a wrapper on each SDK branch, including when window is null.